The constructors of the evaluation sync requests take an int they call `sortType`, but it is really the request's priority (default -100). The misleading name invites callers to pass sort constants. The parameter should read as a priority throughout this request family.

Right now `IncompleteEvaluationsSyncRequest` has overloads taking an `int sortType`, coming either from a `SortedLists` or from an `IncompleteSortedEvaluations`. The value goes straight to `EvaluationsSyncRequest`, which hands it on to its superclass next to the page size of 50. The one-argument constructors fill in -100. Nothing in this chain uses the value for sorting. It is only forwarded, and it probably ends up as the request's scheduling priority. The name `sortType` is simply wrong.

I will rename the parameter to `priority` in both overloads here and in `EvaluationsSyncRequest`'s two-argument constructor. I will also fix that class's Javadoc, which says "default sort type -100". This is a rename only: arity, forwarding order and the -100 default all stay the same, so callers compile unchanged. Other subclasses of `EvaluationsSyncRequest` probably use the same wrong name, and I still need to check them. No behaviour changes, so a test only needs to confirm that the default priority of -100 and any explicit value still reach the base request.